The region XML loader for tiled map layers still builds and casts its region entries as the old `Region` type. The map layer's code now works with a different region type, which keeps the zoom range in `padX`/`padY`. Every entry that an `.nmap` region file puts into the active layer's region list must be of the type the layer reads. Otherwise visibility checks, zoom clamping and "zoom to region" break when a map is opened. Parsed bounds, anchor and zoom range should reach the layer unchanged.

Today `RegionXmlHandler` reacts to SAX start elements. On a region element it reads the label from the first attribute, creates a `Region`, appends it to `TileMapLayer.activeLayer.regions` and sets `regionIndex` to the last slot. Later elements fill in that entry. The latn, lats, lonw and lone attributes become `bounds.top`, `bottom`, `left` and `right`. The lat and lon attributes become `anchor.y` and `anchor.x`. A zoom element's "from" goes to `padX` and its "to" goes to `padY`. Every coordinate is multiplied by 1745329.2519943295 and truncated to an int, which turns degrees into the fixed-point form the layer uses. Each write first pulls the current entry from the vector and casts it to `Region`.

The problem is the type. `TileMapLayer` now reads region fields by the `padX`/`padY` names, for example in the z1/z2 visibility window and where the camera zoom is clamped between them. It expects the entries in `regions` to be the region type that `ListMaps` now imports, `PoiDialogs`. `regions` is a raw `Vector`, so nothing checks this at compile time. If the handler keeps inserting `Region` objects, the layer's casts probably fail at runtime, or the layer reads a class it no longer understands. The handler has to produce the same type the consumer casts to.

I'll change both the constructor call and every cast in the handler to `PoiDialogs`. I keep the field writes exactly as they are: `bounds`, `anchor`, `padX`, `padY`, the scaling constant and the truncation all stay the same. The handler already writes the zoom range into `padX` and `padY`, which is what the layer now reads, so no field mapping needs to change. I could keep `Region` as a subclass or adapter of the new type. I'd rather not, because that leaves two names for one concept and keeps a cast that can still mismatch. A single type shared by writer and reader is simpler. I also leave the handler's structure alone and don't refactor the repeated get-and-cast into a local variable. That keeps this change only about the type.

On edge cases, the zoom branch only looks at attribute 0. A zoom element that carries both "from" and "to" sets only the one listed first, and the change keeps that behaviour. The layer's window is built from z1 using `padX` and z2 using `padY`. So if a file gives "from" greater than "to", the window is empty or inverted, and the clamping in the tile-span code fails too. Coordinates outside the int range after scaling would overflow, but real latitudes and longitudes stay well inside it. Bounds or zoom elements that appear before any region element would index -1 or a stale entry, as they do today.

Other code must agree. `ListMaps` has to stop importing the old region class, and anything else that builds or casts entries of `activeLayer.regions` needs a look. The layer's own loops that cast region entries, probably in the visibility and zoom-to-region paths, must use the new type. `PoiDialogs` must expose `bounds` with top/bottom/left/right, `anchor` with x/y, integer `padX`/`padY`, and a constructor that takes the label string.

A test should feed a small region XML through the handler with an active layer set. It should then check that the last entry in `regions` is the new type. It should also check that `regionIndex` points to it and that each bound and anchor equals the degree value times the constant, truncated. Finally it should check that "from" ends in `padX` and "to" in `padY`. A second test should check that the layer reports the region visible for a zoom inside that range and hidden outside it.